The staff clock-in/out helper labels its second argument as an entered PIN. What actually arrives is a string describing how the attendance was captured. The misleading name makes callers and readers think a PIN is checked. It should be named for what it carries, consistent with the related visitor check-in and check-out entry points.

Today VisitorViewModel.clockStaff takes staffCodeOrToken and inputPin and passes both straight to repository.recordStaffAttendance. Nothing in the function reads inputPin as a PIN, and the MainActivityPinInput doc now says case 0 carries the code typed on the staff attendance screen. So the second argument is really the capture method. I'm renaming it to method, matching checkIn in the view model, which is also changing from details to method, and checkOutVisitor, which now names its id visitorId. Behaviour stays as is. ClockedIn and ClockedOut set a notice and call syncIfOnline, while Debounced and StaffNotFound only set a notice.

The repository parameter probably carries a PIN-flavoured name too, and callers passing it positionally are unaffected. Named-argument call sites still need a look. A test should confirm that the method string reaches recordStaffAttendance unchanged and that sync fires only for ClockedIn and ClockedOut.